The local flag in ManagerClient's set-policy-mode method is misleadingly named. A comment warns that despite its name, it is true when the service itself is a composite data service. The name should say what the flag means, so the comment's caveat is no longer needed and readers are not misled.

Right now the method calls _clusterIsCompositeDataService(serviceName) and stores the result in isInsideCompositeDataService. A comment then has to warn that the flag is true when serviceName itself is a composite data service. The flag picks the path. When true, the call goes to compositeDataServiceSetPolicyMode. When false, it goes to the dispatch manager's policyManagerSetMode. "Inside" suggests a member of a composite, which is the opposite reading, so the comment is patching over a bad name. I rename the variable to isCompositeDataService and drop the comment rather than reword it. A name that matches the helper's meaning explains itself.

This is a pure rename. The helper call, the ternary and both branches stay exactly as they are, so behaviour does not change. Nearby code in ServiceResource gets similar tidying of local names. No test needs to change. Existing tests that cover both a composite and a plain service reaching the right branch should still pass unchanged.